The menu entry class is settling on "title" as the name for an entry's displayed text. Yet the article view and the other screens still read that text through the older label accessor in their action handlers. Every screen that dispatches commands by comparing that text should use the title accessor instead. Menu behaviour must not change: each entry (comment, menu, back, send, email, reply, clip, unclip, show or hide pictures, previous, next, source, yes and no) must still trigger exactly what it triggers today. The debug log line should still print the entry's text.

Today `handleAction` in `ArticleView` works out which menu entry was picked by string comparison. It reads `command.getLabel()` and compares it to the literal "comment" and to the entries of `AppContext.commandLabels`, such as `LABEL_MENU`, `LABEL_BACK`, `LABEL_SEND`, `LABEL_NEXT` and `LABEL_YES`. A match sets `this.action` and starts a worker thread, switches the display directly, or, for `LABEL_YES`, opens the article URL. It also logs "label " plus that same string. The logic depends only on which string comes back, not on what the accessor is called.

The need comes from the `MenuEntry` API. The accessor for the entry's text is becoming `getTitle()`, probably alongside matching changes to `MenuEntry` in files I still need to check. Once `getLabel()` is gone, every handler that calls it stops compiling. So every call site has to move to the new name. In this file that means the log line and every guarded comparison, including the ones nested under the `mode` and `showPictures` conditions.

I could keep `getLabel()` as a delegating alias and leave the screens alone. But two names for one value invite drift. The project is clearly changing its callers together: `ArticleForm2`, `TopicScreen` and `ForumListForm` get the same treatment. A straight rename at the call sites keeps the code consistent and lets the compiler list any caller I miss. I will not restructure the dispatch while I am here. The surrounding conditions stay exactly as they are, and so does the repeated `LABEL_MENU` block, so this stays a pure rename.

The main thing to verify is that `getTitle()` returns exactly the string that used to come back from `getLabel()` for entries built from `AppContext.commandLabels`. If it returned translated or decorated text instead, every `equals` would quietly fail and no branch would fire, without any error. Null handling is unchanged in this file, because the constant is always on the left of `equals`. In `TopicScreen` and `ForumListForm`, calls like `cmd.getTitle().equals("NUM8")` dereference the result directly. Those need a non-null title, just as they needed a non-null label before.

Beyond this file, the other screens need the same change, including the rest of `TopicScreen` past the back handler. I should also search the project for any remaining `getLabel()` calls on `MenuEntry`, for example in `Command`, the list panels or the login menu. Anything that builds entries with a label still has to set the field that `getTitle()` reads.

A test should build menu entries with the texts from `AppContext.commandLabels` and pass them to `handleAction`. For each one it should check that the expected action is chosen: `LABEL_NEXT` gives `ACTION_NEXT_PAGE`, `LABEL_PREV` gives `ACTION_PREV_PAGE`, `LABEL_SOURCE` gives `ACTION_VIEW_SOURCE`, and `LABEL_BACK` gives `ACTION_REFRESH`. It should also cover the mode-dependent cases. `LABEL_UNCLIP` acts only in `STATE_COMPOSE`. `LABEL_SHOW_PIC` acts only while pictures are hidden and `LABEL_HIDE_PIC` only while they are shown. Finally, it should check that the log line carries the entry's text.